The wayline model now exposes its base line only through an accessor function, not as a property, so the wayline import screen no longer compiles. It must build again and keep drawing the same navigation lines in the import preview.

When a wayline value arrives, the import fragment shows the layers and zoom buttons and the map. It then passes `value.baseLine`, the points, the measured polygon coordinates and a width of 10.0 to `navigationLinesRenderer.replaceNavigation`. Once the wayline type offers the base line only as `getBaseLine()`, the property-style read no longer resolves. The same shift happens across the codebase: `products`, `selectedItemsList` and `map` are now read through `getProducts()`, `getSelectedItemsList()` and `getMap()`.

I could add an extension property named `baseLine` and leave every caller alone. But the other call sites move to explicit calls, so a shim here would be the odd one out, and it would probably hide that the base line may now be computed on each read. So I call `getBaseLine()` directly and keep the other arguments and the deferred camera focus exactly as they are. The other wayline call sites change the same way. A test should check that the import preview renders the same base line and wayline points as before.